Tapping a phone or email link inside the info pages misbehaves. The dialler receives the whole "tel:" link rather than just the number, and the email composer's To field shows "mailto:" glued to the address. Both should get only the bare number or address, so calls and emails reach the right target.

In Charts, shouldOverrideUrlLoading catches links that start with "tel:" and "mail". It passes the raw url to makeACall and wraps the raw url as the sole EXTRA_EMAIL recipient. The scheme prefix therefore travels along. makeACall probably adds its own "tel:" when it builds the dial intent, so the number gets doubled up. An ACTION_SEND mail client takes "mailto:someone@…" literally as the recipient. The fix is to strip the scheme: drop the first four characters for "tel:" and the first seven for "mailto:". I keep the stripping at the call sites. I don't change makeACall, because I haven't confirmed its other callers.

One edge case matters. The mail check only tests startsWith("mail"), while substring(7) assumes the full "mailto:" prefix. The pages probably always use mailto, but I should note it. The same handler is copied into many other activities, and every copy needs the same two-line edit. Tests should check that the email intent's EXTRA_EMAIL equals the bare address and that the dialled number has no duplicated scheme.